The adapters and view holders reach a binding's root view through a bare field named `p`. Nobody can tell what that field holds, and it ties every caller to the binding's internal layout. Every place that needs a binding's root view or its context should go through the standard, readable root accessor. This makes the code easier to follow and keeps callers from breaking if the binding's fields change.

In ImageEditAdapter the thumbnail binding gets its Glide context from `holder.binding.p.getContext()`. This happens in both branches: the one for an edited local file, which loads from `mItem.uri`, and the one for a web url, which loads from `mItem.imageWebUrl` through the extra transformation. When the adapter creates a view holder it also hands `imageButtonsBinding.p` to the `ImageViewHolder` constructor. The name `p` is unclear, and the only reason to touch it is to get the root view. `getRoot()` says that directly and is the standard binding accessor. It is probably backed by the same view, so behaviour should not change. I should confirm that before relying on it.

The same pattern shows up in many other holders and adapters: TemplateItemViewHolder, PostAdapter, NewsListAdapter, AssignmentsAdapter, IncentiveAdapter, PointsViewHolder, the message view holders, and CropCallbackHandler. I'm changing them all together so the codebase stays consistent, and I still need to look for any remaining direct reads of `p`. I'll leave the Glide request chains, cache policy and targets as they are.

A test should check that an ImageViewHolder's itemView is the binding's root. It should also check that thumbnails still load for both the local-file case and the web-url case.